In the lazy list placeholder for the info stream, the progress indicators class is imported under the alias `Icon`. That makes the loading indicator call read as if it draws an icon. The import should use the real `ProgressIndicators` name so readers see what is actually rendered.

Right now `LazyItemPlaceholder` imports `ui.material.ProgressIndicators as Icon`. When the composer is not skipping, it calls `Icon.Indicator(null, 0L, 0.0f, 0L, 0, 0.0f, composer, 0, 63)`. The alias hides what is drawn, and it can be mistaken for a Material `Icon` composable. There is no behaviour problem, only naming. I drop the alias, import `ProgressIndicators` directly, and change the call site to `ProgressIndicators.Indicator` with the same arguments. The skip check on `intValue and 0x11` stays as it is.

An alternative is to keep an alias but choose a clearer one. A plain import is simpler, and the same file already aliases `ComposerStrings` as `StringResources`, so aliasing is not ruled out. I still need to check whether any other use of `Icon` in this file relied on that alias, and whether other files use the same aliasing pattern. No test is needed beyond checking that it compiles and the placeholder still shows the indicator.